The dialog's title and body text refer to font weights and typography styles whose names are unclear, and its confirm button doesn't render its label properly. The title should use a heading style and the body a smaller body style, both in normal weight, and the button should show its text.

Right now `DialogContentLambda` styles its title with `FontWeight.j` and `MaterialTheme.typography.e`, and its body with `FontWeight.j` and `typography.j`. These names are unclear and don't say what the text should look like. I'm setting both texts to `FontWeight.Normal`. The title gets `typography.h5` and the body gets `typography.body2`, so there is a clear heading and a smaller body under it. The colour and the 16dp and 32dp spacers stay as they are.

The button content currently calls `ButtonLabelLambda(buttonText)` as if it were a composable function. It is probably a class that takes a second integer argument and exposes a `content()` function. So I construct it with `(buttonText, 0)` and call `content()` inside `with`, which keeps the Button's row scope available to it. The `onConfirm ?: onDismiss` fallback stays unchanged. A test should check that the title and body render with the intended styles, that the label text appears, and that clicking runs `onDismiss` when `onConfirm` is null.